Across the order screens, popups and dialogs, the code that colors SuperTextView widgets calls methods with meaningless names like o00000, o00000o0, o0000Ooo and OoooOo0. Nobody reading a call can tell whether it sets the fill, the border, the stroke width or the corner radius. That makes bugs in highlight and selection styling easy to introduce and hard to review. The wanted result is that every such call uses a descriptive name stating what it styles, with on-screen behavior unchanged.

Here, bindTopItem colors each top item's tv_title with o00000 and o00000o0: the theme button color when getCheck() is 1, white otherwise. The text color is set separately. The platform "all" toggle calls o00000 on platformAllText with app_main_color_red when platformId resets to -2, and with section_text_color when an adapter item is picked. From the pairings, o00000 is probably the solid background fill and o00000o0 the stroke color. In the dialog code, o0000Ooo is probably stroke width and OoooOo0 the corner radius. I plan to use setSolid, setStrokeColor, setStrokeWidth and setCorner. I still need to confirm that SuperTextView really exposes those names with matching behavior, because a wrong mapping would swap fills and borders without any compile error.

I'm renaming at the call sites rather than adding local helper wrappers. Wrappers would keep the cryptic names alive underneath and scatter aliases across activities. The same calls appear in OrderNewListActivity, OrderNewAdapter, OrderMealShopPopup, PrinterChildFragment, RefundReasonDialog and probably more places, so I'll search the whole project for each old name. No logic, colors or conditions change. A check should pin down that the checked and unchecked top items, the platform "all" states and the order status label render the same fill and border colors as before.